Extracting the XULRunner archive on Linux fails when the archive's absolute path contains spaces: tar gets a broken path. Also, if extraction is interrupted, the unpacker quietly returns as if it had succeeded. Paths with spaces should work, and an interruption should be reported as a failure.

Right now the unpacker builds one string from TAR_COMMAND plus the archive's absolute path and passes it to Runtime.exec(String, ...). That overload splits the string on whitespace, so a path like a home directory containing a space ends up as several tar arguments. I want to pass an argument array instead: split TAR_COMMAND on spaces and join the path onto its last token, so the whole path stays in one element. I need to confirm that the constant's format matches this. If it ends with a space, split(" ") drops the trailing empty string, so the path is glued to the final flag token. That probably still works if that token ends with tar's f option, but I should check the constant rather than assume.

Separately, the InterruptedException handler restores the interrupt flag and then falls through. The caller cannot tell that nothing was extracted. I will keep restoring the flag and then throw an IllegalStateException saying the extraction was interrupted. The existing finally block still deletes the archive on both paths. Tests should extract an archive that sits in a directory whose name contains a space. They should also check that an interrupted waitFor produces the exception, leaves the thread's interrupt flag set, and still removes the archive.